The Liverpool business rules raise business exceptions with bare numeric codes such as 11013 and 51038 scattered through the sales-order response handling and many other rules. Nobody reading a throw site can tell what the number means without looking it up, and a mistyped code would go unnoticed. The error codes should be referenced by meaningful, centrally defined names so each throw documents its intent. The numeric values delivered to callers and the messages passed along must stay exactly as they are today.

In ProcessResponseEICOrdenVentaRule every failure path calls BcBusinessExceptionFactory.create with a literal. The server-down branch uses 11013. The order-generation rejection, the response-parsing failure and the general service error all use 51038. The same two numbers turn up across the other rules that process CICS and host responses: DILISA, wallet cancellation, phone recharge, payment check and reject validation. So a single named constant per code should replace each literal. The project already has ErrorCodesLiverpool in the bcore business package, so I'll refer to CICS_ERROR_RESPONSE for 11013 and CICS_MESSAGE_REJECTED for 51038 from there, and add an import in each rule. I'm not wrapping the factory in a helper or an enum. That would change call shapes across many rules for no gain, while a constant keeps every throw site identical in behaviour.

The main risk is value drift. I still need to confirm that CICS_ERROR_RESPONSE really equals 11013 and CICS_MESSAGE_REJECTED equals 51038. The same goes for the other codes other rules will use, such as 11012 and 11156. If any constant differs, clients keyed on those numbers break silently. In this file the server-down path also puts the literal 11013 into the parameter list with new Integer(11013). That is a message argument, not the exception code, so I'm leaving it alone.

A test should drive each failure branch of this rule and assert the exception's code is 11013 or 51038 as before. It should also assert that the parameter arrays, including the Messages.get texts, are unchanged.